The ad wrappers store their loaded result in a raw, untyped LiveData. Every observer and every show call has to cast the value back to the SDK's ad type. Nothing checks those casts at compile time, so a type mismatch would only show up at runtime. The stored ad type should be declared on the field so the compiler enforces it and the casts go away.

Right now LevelPlayRewardedWrapper keeps liveData as a raw LiveData. The callback passed to Utils.once gets an Object and casts it to AdInfo, and show casts liveData.getValue() to AdInfo as well. The behaviour is fine, but the types are unchecked. If something ever posts a different kind of value, it would fail as a ClassCastException at the point of use rather than when compiling. The fix is to declare the field as LiveData<AdInfo>. Then the lambda parameter is inferred as AdInfo, and show reads the value with no cast. Nothing observable changes: a null value still reports false to the listener, and show still bails out when there is no ad.

This only type-checks if Utils.once is generic over the LiveData's element type. That needs a look. The same raw field shows up in the other wrappers: LevelPlay interstitial and banner, the GAM ones, Start.io, and AppLovin. I'll type those the same way. In the banner wrappers, a typed Consumer<View> can then be passed straight to Utils.once. Probably the MutableLiveData construction sites need the matching type argument too. Since the behaviour doesn't change, the existing load and show tests should keep passing. The compiler now does the type checking.